In the ProductSku price helpers getPrettyPriceWithoutCurrencySymbol and getPrettySalePriceWithoutCurrencySymbol, the local holding the formatted price is called "temp", which says nothing about what it holds. Readers have to trace the call to understand the null/empty guard. Please give it a descriptive name, without changing any behaviour.

Each of the two methods calls getPrettyPrice or getPrettySalePrice with the currency HTML code and stores the result in a local named temp. It checks that value for null or empty, and only then returns the formatted string with exactly one leading character cut off. The name temp hides that this is the formatted price text the guard protects. I'll rename it to prettyPriceText in one method and prettySalePriceText in the other, so each name matches its source getter.

The body inside the guard calls the getter a second time instead of reusing the local. Reusing the local would be tidier, but this task is only the rename, so I'm leaving the call and its substring(1) as they are. Behaviour must stay identical: an empty string for null or empty input, and the first character dropped otherwise. Existing tests should pass unchanged. If there is a test, it should cover a null result, an empty result and a value like "$12.50".